The same list of mandatory permissions (audio settings, microphone, internet, camera, external storage read/write) is copied into the call fragment, ChatActivity, ViewContactActivity and ViewCallActivity. Each copy can drift on its own, so one screen might ask for a different set than another. We want one shared definition that every screen checks and requests, so the permission behaviour stays consistent across the app.

Right now CallFragment declares its own private static MANDATORY_PERMISSIONS array built from Manifest.permission constants. It passes that array to hasPermissions and to ActivityCompat.requestPermissions when the dial button is tapped on Android M and above, and calls addDialAlert once everything is granted. ChatActivity, ViewContactActivity and ViewCallActivity each hold an identical private array. I'll move the list into the shared KeyValues holder the project already uses, and have each screen refer to KeyValues.MANDATORY_PERMISSIONS. This needs a public static final array with the same six entries in KeyValues. I'll then delete every private copy and its android.Manifest import. A base class or helper method could also work, but the fragment and the activities don't share a parent, so a plain constant is the simplest option.

The request codes PERMISSIONS_ALL and CONNECTION_REQUEST stay local, though PERMISSIONS_ALL is 1002 on every screen (ChatActivity also uses PERMISSIONS_FILE). Behaviour should not change. A test should confirm that the shared array holds exactly the six permissions the old copies had, so no screen gains or loses a prompt.